Four screens (the splash launcher, the quiz, factorization and formula screens) each keep their own delayed-start timer under different names and each cancel it in their own onDestroy. The goal is for the cancel-on-destroy behaviour to live in one place, with identical behaviour everywhere: a screen left or rotated away before its delay ends must still start nothing.

Today LauncherActivity holds a public Timer field, timer. It schedules LaunchDelayTask 1500 ms out and overrides onDestroy to cancel it. QuizMain, FactorizationActivity and FormulaActivity do the same with setupTimer, startUpTimer and time, each cancelling in onDestroy. Because the fields are separate, every new screen has to remember the cancel. I am moving a single startTimer field into GameHost, whose onDestroy cancels it when it is non-null and then calls super. I keep the null check because some GameHost subclasses probably never schedule anything.

In the launcher I assign startTimer instead of timer and drop its onDestroy override completely. Nothing else is left in that override once the cancel moves, and the inherited one now does the cancel. The other three screens rename their fields the same way and lose their own cancel lines. StartChainTest should keep checking that a splash that is set up and then paused, stopped and destroyed opens nothing after the timers advance 2000 ms.